On the group management screen, searching members only finds people already loaded into the list. In a large group, a member further down who has not been paged in yet cannot be found. Search should reach every member of the group, not just the loaded rows.

The test for the manage screen builds a group with only 12 extra members. With so few, the whole list probably loads at once, so searching "member11" passes whether the search filters loaded rows or asks the server. The search for members seems to work only on rows already fetched. In a big group, anyone not yet paged in is out of reach.

I want the search to go to the server and keep going from the list's current position, so members that are not loaded still turn up. Filtering locally alone cannot find rows that were never fetched. The test now adds 60 members, so the list surely needs more than one page. It first searches "member11", which must still show and drop "Member0 Test". Then it changes the query to "member58" and expects "Member58 Test". That member is probably not loaded at that point, so the test proves the server search. The screen's paging and search code still needs a look to wire this in.